The check-in confirmation view model exposes its UI state under several names: a get/set pair of confirmation-state functions and a separate confirmation-state property read by the screen. The state updaters should read and write it through the same single state accessor and setter as the rest of the code, so there is one way to touch it.

DeliveryOptionsStateUpdate reads the current state with viewModel.getConfirmationUiState(), copies it with the success data state, delivery options, user email and acceptance errors, and writes it back through setConfirmationUiState. For acceptanceErrorList it calls the getter a second time to reach segmentList. The view model is moving to a single state property and setState, and the screen and the sibling updaters (CheckinConfirmationStateUpdate, DeliveryOptionsErrorStateUpdate) are switching too. If this class stays on the old names, it stops compiling once those names go.

So I swap the getter for viewModel.state and the setter for setState, and keep the copy fields and the CheckinHelper toDeliveryErrors mapping the same. I keep the second read inside the copy instead of reusing the local state, because reusing it would be a separate behaviour question. A test should check that after update() the state shows Success, the given delivery options and email, and delivery errors taken from the first segment's passengers. It should also check that the error list is null when deliveryOptions is null or there are no segments.